On the daily sign screen, the calendar history panel misbehaves in several ways. Asking for the next page before any calendar thumbnails have loaded crashes the screen. After a page loads, or fails to load, the pull-to-load indicator keeps spinning. The "数据请求中" status text appears on the wrong indicator. When there are several daily records, the swipe hint image is shown but never animates, so users get no cue that they can swipe between days. Loading more should work from an empty list, the indicator should stop when loading ends, and the hint should animate when it appears.

Right now `loadNextPage` reads `calendarThumbs.get(calendarSize - 1)` with no guard. On an empty list that index is -1 and throws, which is the crash. The next line already copes with a null `thumbEntity` by sending an empty `lastTime`, so the simplest fix is to produce null when `calendarSize` is 0 rather than adding a separate early return. That keeps `calendarPage++` and the presenter call as they are, so the first page still gets requested with no date anchor. The method's comment currently says the list must be non-empty, so I need to rewrite it to describe the new behaviour.

Both the success and error paths for the calendar data call `calendar_refresh.finishRefresh()`. This data arrives through the load-more path that `loadNextPage(RefreshLayout event)` serves, so probably what never gets dismissed is the load-more state. I'll switch both paths to `finishLoadMore()`. The three `setEnabled(true)` calls next to them stay as they are. In the same spirit, the moving or status callback writes " 数据请求中 " into `tv_refresh_footer`. That looks like the wrong view for this gesture, so I'll point it at `tv_refresh_header`, keeping the `isDestroyed()` and null checks. It is worth confirming that the header view is the one tied to this callback.

For the swipe hint, the visibility logic hides `iv_slide_tip` when `TIP_DAILY_SIGN_SLIDE` is set or there is at most one record, and otherwise just makes it visible. Nothing starts its animation. I'll construct `slideTipHandler` and `animationListener` during setup, next to `loadHandler`, so they exist before any data arrives. Then, in the visible branch, I'll send message 0 to the handler only when the tip is not already visible. That guard matters because this code runs on every data update, and without it each page load would restart or stack the animation. The null check on the handler stays as a defensive measure. I still need to check that the handler and listener types take the activity the way `SignPageHandler` does, and that the handler clears its messages on destroy.

A test should cover four things. First, `loadNextPage` with an empty `calendarThumbs` should not throw, should send an empty date and should advance the page. Second, both the success and error callbacks should end the load-more state. Third, the requesting text should land on the header. Fourth, the hint animation should start exactly once when the tip goes from hidden to visible, and not again on later updates while it stays visible.